When a user leaves the warehouse orders screen while its product list or a batch deletion is still loading, the request keeps running. Its answer then lands on a fragment whose view is gone, or on a newer view of the same screen. It can show a failure toast with no context or touch views that no longer exist. Requests started by a screen should stop mattering once that screen's view is torn down. Leaving the screen should produce no stray error message and no late update.

Right now WarehouseOrdersFragment builds a Retrofit call in getAvailableWarehouseProducts and in deleteBatchFromWarehouse, enqueues it, and forgets it. Nothing ties the call to the lifetime of the view. If the view is destroyed first, onResponse or onFailure still runs. onFailure calls Toast.makeText with getContext(), which can be null once the fragment is detached. A late success could reach views that belong to an old layout.

I want the fragment to hold every call it starts in a list. In onDestroyView it cancels all of them through ApiClient.cancelAll. I use onDestroyView rather than onDestroy because the view can be rebuilt while the fragment instance survives, as with back-stack navigation. An answer meant for the old view must not reach the new one.

Null-checking getContext() in each callback would be the other option, but it only hides the symptom, and the request would still run for nothing. When Retrofit cancels a call, it reports this through onFailure. So each onFailure has to return early when call.isCanceled(), or cancelling would raise the very toast I'm trying to avoid.

I'll do the same in the dashboard, invoices and insights fragments so every screen behaves alike. Cancelled calls stay in the list after cancelling. Cancelling an already finished call should be harmless, but I still need to check how cancelAll treats the list.

A test should start a slow request, destroy the view, and check that no toast appears and no callback touches the view. It should also check that a real network failure still shows the message.